Several local names in the job details screens describe something other than what they hold, which makes the code harder to read and review. In the job details pager setup, the applicant-job branch uses names suggesting "applied" or "added" jobs or a raw query result, and the async task's result parameter is called a job list. In the job details fragment, a plain TextView is named as if it were a WebView. The names should match what they hold. Behaviour must not change.

When the start job id exists in the applicant job table, the container fragment builds a query on the applicant job DAO that selects only the id column. It feeds that as a subquery into an "in" clause on the Job DAO, collects the ids of the matching jobs and hands them to JobDetailsPagerAdapter. The DAO is called appliedJobDao, even though it comes from getApplicantJobDao. The subquery builder is addedJobQueryBuilder. The resulting List<Job> is queryRaw, which is misleading because the other branch really does call queryRaw and this one does not. onPostExecute takes a Void named jobList, though nothing is passed through it; the adapter is a field. I'm renaming these to applicantJobDao, applicantJobIdQueryBuilder, applicantJobs and result. That way each name says what it holds, and the comment about paging by Job ids that appear in the applicant job table still reads correctly.

The same cleanup applies in JobDetailsFragment. jobDescriptionWebView is cast to TextView, bound to job_description_text_view, and filled with Html.fromHtml, so it becomes jobDescriptionTextView at its declaration, its findViewById binding and its setText call. All the names are local variables, a parameter or a private field, so nothing outside these classes should be affected. I only need the project to compile. No test needs to pin anything new. Existing behaviour, such as the pager's starting index coming from getIndexForId, stays as it is.